Several view fields and handler names in the booking and appointment screens are misspelled: selecetdMembersRv, calenderIcon, cbReshedule, tvTransactonId, and a click handler called locationNavaigation. The misspellings make the code harder to search and read, and they leak into the error strings the view binder reports when a required view is missing. I want these identifiers spelled correctly everywhere they are declared, bound, used and cleared, so the fragments and their binding classes agree. Behaviour must not change: the same views get bound, the same clicks get handled, and the same layout IDs are used.

In the select-date booking fragment, the binding class looks up R.id.fabsd_select_members_rv and R.id.calender. It assigns them to target.selecetdMembersRv and target.calenderIcon, and the description strings passed to Utils.findRequiredViewAsType carry the same misspellings. unbind() then nulls those two fields. The fragment declares them with @BindView. It uses selecetdMembersRv to set the layout manager and the InsuredMembersAdapter, and calenderIcon to clear the icon image when a date is picked. A comment in the binder also refers to calenderIcon. The same kind of typo appears elsewhere: cbReshedule in two appointment-list binders, tvTransactonId in the OPD payment binder, and the locationNavaigation method in the discount item binder.

The binders reach the fields by direct assignment, so any renamed field needs its binder changed in the same step, or compilation fails. Where the binder passes the field name as a description string, that string should match the new name as well. It appears in the "missing required view" message, and a stale spelling there would mislead whoever debugs a crash. I leave the resource IDs alone. R.id.calender is also misspelled, but renaming it would mean changing layout XML and any other reference to it, and that is a wider change than fixing Java identifiers. Views are bound by ID, so keeping the IDs keeps behaviour the same. ll_coupan_code is also misspelled, but it is tied to a resource ID of the same name, so I leave it as well.

Other things to update together: the fragment classes behind ExistingAppointmentNewFragment, IndividualHCKExistingAppointmentFragment, OpdPaymentFragment and DiscountConnectItemInfoFragment need their field and method declarations renamed to match. I still need to check whether any subclass, adapter or test touches these members by their old names. calendarIcon and clock are protected, so a subclass is possible. I should also grep for the old spellings in code outside the classes themselves.

Verification is mostly the compiler, plus a quick run of each screen. Selecting a date should still clear the calendar icon and reset the time text. The members list should still show its adapter. The appointment filter checkboxes should bind. The navigation button should still call the handler. A simple instrumentation test that inflates the select-date fragment and checks that selectedMembersRv and calendarIcon are non-null after binding would pin down the rename.